The conversation-row action builders for pin/unpin and disable/enable are called conversationAction2 and conversationAction3. The numbered names say nothing about what they do, so call sites are hard to read. They should have names that say which toggle each performs.

Next to openConversationAction, which is clearly named, this file has two factory functions named only by number. Per its doc comment, conversationAction2 toggles a conversation's pinned state and reloads the list. Per its doc comment, conversationAction3 disables or enables a conversation: on disable it archives the TA, which cancels pending scheduled tasks, and it restores on re-enable. In ConversationItemContent they are wired to onPin and onLock, and a reader has to open the file to learn which is which. I'll rename them togglePinnedAction and toggleDisabledAction. That keeps the existing …Action suffix convention and matches the doc comments. The names follow what the functions actually do, not the UI callback names, since "lock" really means disable.

This is a pure rename. Parameters and bodies stay the same. I have to update every caller. ConversationItemContent is the known one, but I still need to search the project for any other references to the old names. No behavior changes, so existing tests only need to compile against the new names. A test could check that onPin flips pinned and onLock flips the disabled state.